The car-steward test base opens MainActivity and then goes straight to the car-service hub after a single idle. The hub's service lists read the user's city from stored preferences, but that city is not stored yet at that point, so the lists can load without it and tests become flaky or wrong. Tests should only enter the hub once the app has located the user. Filtering recorded applications by customer should also read more simply.

Right now `hub()` builds MainActivity with `setup()`, calls `idle()` once and clicks `ll_car_steward`. The lists behind the hub read the city from the `_preferences` SPUtils store, and the city id is probably written there later by some asynchronous location step. One idle pass does not promise that step is done. So a screen opened from the hub can query with an empty city. I'll swap the idle for an `await` on a non-empty `cityId` in `_preferences`. That waits on the actual condition the lists depend on, which is better than adding more idles or a fixed sleep. `await` can throw InterruptedException, so `hub()` and `service(int)` have to declare it, and so does any subclass test or helper that calls them. Those callers need a look. I should also check that `await` times out and fails clearly if location never happens, so a test doesn't hang.

In `applies(type, field)` I'm currently walking `server.list("applies")`, casting each JsonElement and checking `customerId` by hand. The fake server seems to have `where(collection, key, value)`. I'll use it to filter on customerId "1" and keep the `field` and `type` checks in the loop. Then the JsonElement import isn't needed. I should confirm `where` compares customerId as a string in the same way the old `getAsString().equals("1")` did. A test should show the hub's lists request data with the located city, and that `applies` still returns only the seeded customer's records.